In edit mode on the liked-lives list, and on the purchased-courses list, tapping the 删除 button under the list leaves edit mode but leaves the ticked items in place. It should remove the ticked items, as the trash icon in the title bar already does, so that both controls behave the same.

In LikeLivePageFragment and PurchasedCoursePageFragment, the tvDeleteOrder click handler checks clickControl. When that returns true, it only calls editList(false) and then notifies the parent so its edit state stays in step. Nothing removes what was ticked, so 删除 works like a cancel. The fragment already has removeLike(), which probably backs the title bar's delete. The simplest fix is to call removeLike() inside the clickControl branch, before editList(false). Order matters: editList(false) may clear the selection, so removal has to come first. I keep it under the clickControl guard so that a click with nothing ticked, or a repeated click, still does nothing. I also update the comment in PurchasedCoursePageFragment to say that removal happens there.

For the test, in LiveManageTest I open /me/like/live/home as user 2. I enter edit mode through imv_toolbar_right2, tick "腹腔镜手术那些事（第2场）", and tap tv_delete_order on the resumed page fragment. I wait for the item count to drop by one, then assert that the titles equal the earlier list minus that one entry.